Every call site of the HTTP helper has to spell out the request bean's type as a generic argument next to the response type. The request type adds nothing at the call site, since the request object is just passed to execute. We want HttpAsyncTask to be parameterised only by the response type. We also want the app's resource class to come from the renamed com.cybezo package instead of com.chezubao.

In this activity, the recommend-list and recommend-count calls declare HttpAsyncTask<MyRecommendReq, MyRecommendResp> and HttpAsyncTask<MyRecommendCountReq, GetRecommendCountResp>. The first type argument only restates what is already passed to execute, and it ties every caller to a concrete request class. The other activities repeat the same pattern, with DonateReq, RechargeReq, BaseReq and others. I am narrowing HttpAsyncTask to a single type parameter for the response, which is what the Callback<T> and the Class argument actually need. Then I am updating every declaration to match. I could keep two parameters and use a wildcard at call sites, but that leaves noise everywhere and gains nothing.

Probably execute will then have to accept the request as a common base such as BaseReq. I still need to check that MyRecommendReq, MyRecommendCountReq and the other request beans all extend it, or however the task serialises them. Call sites that use the diamond and those that spell out the type both need editing. Alongside this, the R import moves from com.chezubao to com.cybezo. That has to match the package declared for the app's resources, or nothing compiles. A useful check is that every activity still builds, and that a request still reaches its callback with a correctly typed response.